On the after-sale detail screen, and in the after-sale list, the delivery action does nothing. A user who has to send goods back cannot enter the return shipment's courier company and tracking number, and the after-sale never moves on to waiting for the merchant to receive it. Delivery should work the way cancel already does. The screen shows a loading state while the request runs. On success the detail reloads and other screens are notified. The user should get the same feedback as for cancel.

In the detail view model, `delivery(ShopAfterSaleModel)` is an empty override, so the request never goes out. `cancel` does the full flow. It sets loading, calls `ShopAfterSaleService.cancelApply`, and passes an anonymous `DefaultCallback<LoginCtoModel>`. On success that callback reloads the detail and posts an event carrying the model that was passed in, not the refreshed one. On finish it clears loading. The dialog in the handler callback will put the entered company and number into `model.getDelivery()` before it calls `viewModel.delivery`. The service's `delivery` call takes a `ShopAfterSaleSendDTO`, so I need a way to build one from the model.

Delivery has to react exactly the way cancel does. So I'll pull the anonymous callback out into a private `changed(model)` method, and both `cancel` and `delivery` will use it. The other choice is to copy the callback, but that would duplicate the reload, event and loading logic and let the two drift apart. The note about the event carrying the passed-in model moves onto the helper's javadoc. `delivery` will call `loading(true)` and then `ShopAfterSaleService.delivery(ShopAfterSaleSendDTO.from(model), changed(model))`. `from` reads `model.getDelivery()`, so the dialog must always set a delivery first. Otherwise this would throw a NullPointerException. The dialog does set one, even when both fields are left empty.

The list view model needs the same refactor, and its comment should say cancel or delivery. The handler callback gets the form dialog. A Robolectric test should tap "填写物流信息" and fill both fields. It should then check three things. The backend status becomes 3 and the stored company and number match. The list shows "待商家收货". The detail, once reloaded, shows the tracking number.